Several preference and settings helpers store a value in a temporary local only to use it once on the next line, for example when reading the total answered questions count. This clutters simple accessors. Please tidy these spots without changing any behaviour.

Today getTotalAnsweredQuestionsCount in StatisticsPreferences fetches the preferences object from getPreferences(context) into a local SharedPreferences variable. It then immediately calls getInt with TOTAL_ANSWERED_QUESTIONS_COUNT and a default of 0. The local adds nothing, so I'll chain the call directly. The SharedPreferences import then becomes unused and should go, as long as nothing else in the file still refers to it; I'll check that when I make the edit. The key and the default of 0 stay exactly as they are.

The same pattern shows up in related places, and I'm tidying them together for consistency. AppInfoPreferences holds the editor in a local before putString and apply. FontSizeSettingActivity holds resultSize in a local before applyFontSize. ResetProgressViewModel holds the use case in a local before execute. DatabaseSessionsCollectorUseCase aliases database as db. Keeping named locals that document intent was an option, but these names carry no meaning. No test needs new assertions. Existing ones should still pass, and the count should still default to 0 when nothing has been stored.